Many test setups repeat the same loop that writes Song 1 to N by Band (album Record, genre Rock), and they start the phone in different ways. This copied boilerplate is noisy and easy to let drift. I want one shared way to build that standard test library and a consistent way to start the host.

Right now AddSongToPlayListTest, like several sibling tests, loops from 1 to a count and calls TestSongs.make with "Song " + i, "Band", "Record", "Rock", track i and 20 seconds. It then starts the host through TestPhone.start(music). Only the count and the length differ between tests, so I'm putting the loop into TestSongs as album(dir, count, seconds) and calling album(music, 3, 20) here. Other tests, such as MediaButtonsTest, already use new PhoneHost(music). Where a test no longer needs TestPhone, I'm switching to that constructor and dropping the TestPhone import. TestPhone itself stays in use elsewhere for passing time, through TestPhone.pass in place of Screens.wait.

NowPlayingActivityTest gives its songs different lengths (20 + i), so it keeps its own loop. SearchActivityTest uses distinct titles, so it keeps its own make calls as well. I still need to check whether TestPhone.start did anything more than construct the PhoneHost, because the tests now depend on the constructor alone. The existing assertions act as the check: whether the three songs still load through MediaQuery.getSongs and whether the playlist additions still work.